VM replication sometimes composes the runtime vApp with the wrong vApp replication ID. It also fails with a null-pointer error when a disk's storage profile has no enabled flag set. Composition should always use the replication's own vApp replication ID. A profile whose enabled state is missing should give the clear "storage profile is disabled" error instead of a crash.

When composing the runtime vApp, the call to rtVmService.composeRtVapp passes a bare vappReplicationId. The replication object being processed carries its own vappReplicationId, and that is the value the vApp should be tied to. The bare name probably resolves to a different variable or field, which may be stale or unset. I pass replication.vappReplicationId instead, so the ID comes straight from the replication in hand. It is worth checking that nothing else in this step relies on the bare name.

In the disk storage-profile check, diskStorageProfileDetails.enabled is apparently a boxed Boolean. Writing !enabled auto-unboxes it, so a null value throws a NullPointerException. That happens with details from storageProfileDetails or from the other branch. Using Boolean.TRUE.equals treats a null the same as false and throws StorageProfileIsDisabledException. I prefer this to adding a null check first, because an unknown state should not let replication go ahead. Tests should cover null, false and true for enabled, and should confirm that composeRtVapp receives the replication's ID.